The home consult screen's view model no longer builds against the current HomeNetWork network class. Its consult data and consult list calls still use the old accessor and named arguments. It should build again and keep sending the same keyword and category filters.

NewHomeConsultDataViewModel reaches the network layer through `HomeNetWork.instance`. It passes `keyword = keyword` and `columnId = categoryId` as named arguments to `fetchConsultData` and `fetchConsultList`. HomeNetWork is a Java class, so neither form works from Kotlin. A static getter is not exposed as a property, and Kotlin does not allow named arguments when calling Java methods. Other callers such as LawClassViewModel and PushQuestionViewModel are moving to `HomeNetWork.getInstance()`, and this file should match.

I'll switch both calls to `getInstance()` and pass the arguments by position. The main risk is order. Named arguments used to hide the parameter order, so I'll check that the Java signatures take the keyword before the column id, and pageNo and pageSize first. I'll also check that no trailing defaulted parameters now need an explicit value. A test should confirm the keyword and categoryId still reach the right parameters. On failure, `consultData` should still become null.